In the splash screen, `createWrapperURL` builds the redirect URL by gluing every parameter name out of separate string pieces: a literal "&", the name as its own literal, then "=". That makes the query string hard to read and easy to mistype when parameters are added or reordered. Rewrite it so each parameter reads as one clear literal, while the resulting URL stays exactly the same.

Right now `createWrapperURL` passes `ConnectNSF.getInstance(this).connect` a long concatenation. It starts from `Constants.BIND_URL` and the "#/redirect?" fragment, then adds pseq, ctype, cuoSeq, coclSeq, uname, useq, authToken, isOnline, DEVICE_ID, lang and rf. Each one after pseq is written as "&" + "name" + "=" and then its value. Most values come from `DevicePreferences.getKey`, and isOnline is 1 or 0 from `Utility.isInternetConnected`. The split literals do nothing except clutter the code. The concatenation yields the same string either way, so joining them into "#/redirect?pseq=", "&ctype=" and so on changes nothing at runtime.

I am choosing to only merge each "&name=" prefix into a single literal. I could go further and use a URI builder or a map of parameters, but that might add encoding or change the parameter order. Either could break whatever parses this redirect on the other end. The same goes for refactoring the repeated `getApplicationContext()` calls, which I leave out to keep this a pure readability cleanup. The key point is that every name keeps its exact spelling and case, including the mixed-case cuoSeq, coclSeq and authToken and the upper-case DEVICE_ID, and the order stays the same. A test, if added, should build the URL from known preference values and check it against the expected string character for character.